When an async Thrift callback fails to write its reply to the frame buffer, the logging goes through an unclear logger method named `c`. These failures should be logged plainly at error level, so operators can see that a client got no response.

Right now DriversCallback catches any exception from function.sendResponse, in both the success path and the error-reply path. It passes the message and the exception to DriversService.AsyncProcessor.LOGGER.c and then closes the buffer. The name `c` is unclear. It gives no hint of what severity the event has, and anyone reading the callback has to guess whether a lost reply is actually reported. Calling LOGGER.error with the same message and exception makes the intent obvious. A failed write means the client gets nothing, so error is the right level. The close still follows, so the control flow does not change.

The same `.c` call shows up in the other driver callbacks and in the Users and DirectLineGroup callbacks. Probably more exist, so I'll search the project and change them all together. I also need to check that each LOGGER's type really has error(String, Throwable). A test should make sendResponse throw, then assert that an error-level entry carrying that exception is logged and that buffer.close() is called.